ManualImportPicker's static entries list is typed as an unresolvable EnumEntryList and built through an unclear helper, kotlin.enums.a.a. Its getEntries() should return Kotlin's standard EnumEntries, consistent with the other enums in the app, so callers get the real library type and the code compiles cleanly.

Today ManualImportPicker keeps a private static ENTRIES field of type EnumEntryList, imported from an "unnamed" package, and fills it by calling kotlin.enums.a.a(values()). The meaning of that call is unclear. getEntries() hands back this shared field, so the list is built once and not copied from values() on every call. The problem is the types. EnumEntryList is not the standard library type, and the helper's name tells readers nothing. I want the field and the return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the library's own factory for this job.

I am changing only the import, the field type, the initializer and the return type. The field stays built once. The order is still declaration order, because it comes from values(). Sibling enums such as ManualImportScreen, ViewMode and SortOption get the same change. Any callers that take getEntries() as EnumEntryList need a look. A test should check that getEntries() lists every constant in declaration order and returns the same instance on each call.